In the Pythagorean puzzle, the side labels reading "a+b" are cut off. Each label gets the box of a single letter, about 10 px wide, so only part of the text shows. Every side label should display its full text, even when the box it is given is narrower than that text.

Right now TextItem takes whatever box the caller passes to place and shows its text clipped to that width. That works for the single-letter labels the layout was sized for, but a longer string like "a+b" placed in a letter-sized box gets truncated. I could change every caller to measure its own text. It is simpler and sturdier to have TextItem override place. It would measure getText() with the item's font and widen w to at least the string width plus a small margin, then pass x, y and the height through to super.place unchanged. The override never shrinks the box. If the font is null, I fall back to a default Font2. If there is no text, I leave the width alone.

This depends on place being overridable in the Label superclass, and on `font` being the field I should measure with. setTextFont sets textFont and calls setFont, so I should check which field actually holds the font in use. The test should open the applet, collect the four "a+b" labels, and assert that each label's width is at least the measured width of "a+b" in the bold 14-point SansSerif font.